Several helpers in this extension class call into utility classes and methods that no longer match the shared helpers the rest of the module uses. These are the case-insensitive text compare, the clipboard lookup and the repeat-click guard. The class should go through the common helpers instead, so it keeps compiling and behaves the same as the dialogs that already use them.

Right now the accessibility-service check compares each stripped component to serviceName through StringExt.textEquals with ignoreCase true. copyToClipboard gets its manager from ClipboardServices.getClipboardManager. setDebouncedClickListeners wires each non-null view through ViewUtils.clickNoRepeat. Those helpers don't fit where the module is heading. The shared ViewUtils now exposes debounceClick(view, interval, action) as a @JvmStatic, @JvmOverloads wrapper, and the dialogs are moving to it. So I'm switching to kotlin.text.StringsKt.equals with ignoreCase true, which keeps the whole-entry, case-insensitive comparison. I'm also calling context.getSystemService(Context.CLIPBOARD_SERVICE) with a cast, and calling ViewUtils.debounceClick with the caller's debounceTime.

I'm not adding new wrapper classes, since the standard library and the platform call already cover these needs. Edge cases: a null clipboard service still copies nothing and raises no error, because the null check stays. Null entries in the views array are still skipped. debounceClick skips its time check when the interval is zero or less, so a zero debounceTime lets every click through. Tests should pin down mixed-case service matching, the copy with no clipboard service, and that a second click inside the interval is dropped.